When `ServerSessionMgr.getOpenedDialogsInReadOnlyMode()` returns null, `CommitValidator` throws a NullPointerException. This happens both when it logs an access-rights violation and when it works out which switchboards are open read-only. These are diagnostic and validation paths. A missing list of read-only dialogs should not crash them. The violation should still be logged, and the switchboard lookup should treat a missing list as "no switchboards".

Two places in `CommitValidator` call methods on the result of `ServerSessionMgr.getOpenedDialogsInReadOnlyMode()` without checking it. The violation logging calls `.toString()` on it before truncating with `ABSStringUtils.getFirstNDigits(..., 1000)`. `getSwitchboardsOpenedInReadOnlyMode` calls `.stream()` on it, filters by `isDialogCodeForSwitchboard`, and joins with ", ". If the session manager hands back null, probably when no dialog state has been recorded yet, both places throw. The violation record is then lost entirely.

For logging I switch to `String.valueOf(...)`. It renders null as the text "null" and otherwise gives the same output as before. That keeps the log faithful to what the manager returned and keeps the change minimal. For the switchboard method I store the list in a local `List<String>` and return an empty string when it is null. That matches the existing contract that no switchboards means an empty string, so callers need no change. I could instead substitute an empty list in one shared place. I leave the logging path showing "null" so a missing list stays visible there. The same fix is needed in the other copy of `CommitValidator`. Tests should cover two things with a null list: the violation is still logged with "null", and the switchboard method returns "". The non-null output should stay the same.